In BaseActivity, the permission-related names are vague or inconsistent with what callers expect. nextRequestCode does not say it is a permission request code. The PermissionCallback methods onPermissionResult and onPermissionDenied do not pair clearly as granted/denied outcomes. The names should describe what they do so that the other code built against them compiles and reads clearly.

BaseActivity exposes nextRequestCode, which only delegates to getPermissionHelper().nextRequestCode(). On an activity that may issue other kinds of request codes, the name does not say what the code is for, so I am renaming it nextPermissionRequestCode. PermissionCallback has onPermissionResult, which takes requestCode, permissions and a BooleanArray of grant results, and onPermissionDenied, which takes only a requestCode. These read as "result" versus "denied" rather than as a matched pair, so I am renaming them onGranted and onDenied. The parameter lists stay exactly as they are. This is a rename, not a change in behaviour.

Because PermissionCallback is an interface, every implementer and every call site of these methods must be updated, along with anything that calls nextRequestCode. I still need to search the project for them, and handlePermissionResult probably invokes the callbacks. A test should check that a granted result reaches onGranted with the same requestCode and arrays, and that a denial reaches onDenied.